After the video player activity is closed, it keeps reacting to network connectivity changes. If connectivity drops after the player has gone, the dead player still runs its network-loss handling, and a test shows that this can clear the channel lists. A closed player should ignore network changes completely. The dongle check screen needs the same fix, because it registers its network listener the same way.

In VlcVideoPlayerActivity the network listener is an anonymous Observer registered with observeForever on networkStatusLiveData. The comment next to it already says that such an observer lives until it is removed explicitly. The teardown code calls networkStatusLiveData.removeObservers(this), but that call only removes observers bound to the activity as a LifecycleOwner. An observeForever observer has no owner, so the call does nothing and the callback outlives the activity. The LiveData comes from the NetworkStateManager singleton, so it probably also keeps the destroyed activity reachable.

The fix is to keep a reference to the observer in a new networkStatusObserver field, assign it where it is registered, and pass it to removeObserver during teardown. Switching to observe(this, …) would also work, but it would change when callbacks arrive, since observe only delivers while the activity is started, and the existing first-callback-skip logic assumes the current behaviour. One edge case: if the observer was never registered, the field is null when removeObserver runs, and that still needs a look. DongleCheckActivity has the same bug and gets the same fix.

The test should destroy the player and then post connectivity false twice, because a player skips its first callback. It should then assert that the channel list from the database is still not empty. The test teardown must also skip destroying a player that the test already destroyed.